When the key-records screen of a lock is re-created, for example after rotation or after the system restores the activity, the authorization records list loses its device id and shows nothing. The same device's records should still be listed after re-creation.

RecordFragment keeps deviceId only in a field that the one-argument constructor sets. When Android re-creates a fragment it calls the no-argument constructor. That leaves deviceId as the empty string, so the list request probably comes back with no records. The class comment already admits this. The robust fix is the standard one: the String constructor also puts deviceId into an arguments Bundle, and onCreate reads it back when arguments exist. I prefer this over keeping the value in onSaveInstanceState, because arguments survive the framework's own re-instantiation without extra code, and existing callers need no change.

Edge case: a fragment built with the no-argument constructor has no arguments. It keeps the empty string, so the doc comments need wording for that. A sibling RecordFragment class elsewhere needs the same treatment. A test should build the records activity with one granted password, recreate it, and assert the re-created fragment's adapter still lists that one row.